DensityUtils offers the same dp-to-px conversion under six names: dp2px, dpToPx, dp2pxInt, dip2px, toPx and dp. Callers choose among them at random, which makes the code harder to read and search. Keep one name, dp2px, and move every caller onto it.

Right now DensityUtils.dp2px runs TypedValue.applyDimension with COMPLEX_UNIT_DIP on the system display metrics and casts the result to int. The other five methods, dpToPx, dp2pxInt, dip2px, toPx and dp, only forward to it. The class comment even says they all give the same value. So deleting them changes no behaviour, as long as each call site moves to dp2px. I keep dp2px because it is the method that does the work, and it matches px2dp next to it. I'll also trim that comment, since it would describe aliases that no longer exist.

The work that remains is renaming callers across the project. I can see One2OneFragment, AIFragment, SpeechConversationAdapter, FaqQuestionDetail2Activity and DialogUtils; the rest probably needs a project-wide search for each old name. The bare name dp is easy to miss in that search. A comment in One2OneFragment still says toPx(30) and probably needs updating. A compile of the whole project is the real check. A simple test could assert that dp2px(14) equals applyDimension cast to int.